Several composable lambdas, including the one that renders HistoryCardStatus and HistoryCardThumbnail, compute their recomposition flags through an unclear runtime reference, `g_2.L`. They should call the Compose runtime's real `updateChangedFlags` helper instead. The code then builds against the standard runtime, and readers can see what the flags mean.

Both branches of this lambda's switch take the captured `changed` value, force bit 0 on with `changed | 1`, and pass it through `androidx.compose.runtime.g_2.L`. Case 0 hands the result to `HistoryCardKt.HistoryCardStatus` and the default branch hands it to `HistoryCardThumbnail`. The name `g_2.L` is unclear and does not match the runtime helper that does this job, `RecomposeScopeImplKt.updateChangedFlags`. So I want to call that helper by its proper name and keep the argument expression exactly as it is. The `| 1` step has to stay, because the flags these composables receive must not change.

The same reference shows up across the project. Some calls use the fully qualified name, some import `g_2` directly, and several KDoc or block comments quote `g_2.L(...)`. Each needs the same rename, and any import of `g_2` has to be replaced. The comment in this file still says "L" and probably deserves a look. A test should confirm that no `g_2` reference remains and that the module compiles.